The TV show remote-keys DAO is called RemoteKeysDao, which hides which table it serves. Movies already have MovieRemoteKeysDao, so the bare name reads as if it were shared across media types. On top of that, CinemaxDatabase exposes one-letter getters (p, q, r, s, t, u, v) alongside the named DAO accessors, and callers such as ViewModelFactory use the cryptic ones. I want the TV show remote-keys DAO named after TV shows like its siblings, the one-letter getters gone, and every caller using the descriptive accessors, so it is obvious which DAO each piece of code touches.

CinemaxDatabase_Impl is the concrete database. It imports RemoteKeysDao and RemoteKeysDaoImpl from app.tvshow. It holds a volatile RemoteKeysDaoImpl field named tvShowRemoteKeyDao and registers RemoteKeysDao.class with an empty converter list in the type-converter map. Its tvShowRemoteKeyDao() override lazily builds a RemoteKeysDaoImpl with double-checked locking. The accessor and field names already say "tvShow", but the types do not. Meanwhile the movie side uses MovieRemoteKeysDao and MovieRemoteKeysDaoImpl, so the TV types are the odd ones out.

I am renaming the interface to TvShowRemoteKeysDao and the implementation to TvShowRemoteKeysDaoImpl rather than, say, adding a type alias or a wrapper. A plain rename keeps one name per concept and matches the movie naming. Here that means updating the two imports, the field type, the converter-map key, the override's return type and the constructor call. The lazy-init shape and the accessor name tvShowRemoteKeyDao() stay as they are, so code that calls through the accessor is unaffected. The implementation class also moves. Its delete-statement holder becomes TvShowRemoteKeysDeleteStatement, and every qualified RemoteKeysDaoImpl.this reference inside it has to follow.

In the abstract CinemaxDatabase, the return type of tvShowRemoteKeyDao() changes to match. I am also dropping the final one-letter getters, since they only forward to the named methods. That means every caller of p() through v() has to switch to the named accessor. ViewModelFactory is one such caller, including the comments that mention "DAO v()" or "DAO q()". Other callers probably exist and need a project-wide search, because the compiler will flag any leftovers. The class Javadoc line about the one-letter getters goes too.

For tests, I want to check that tvShowRemoteKeyDao() returns a TvShowRemoteKeysDao and that repeated calls give the same instance. The insert and delete-by-mediaType paths should still commit and end the transaction as before. A build that compiles with no lingering RemoteKeysDao references is the main guard.